In the section detail list, some rows crash or show broken values before the exchange rates have loaded. The turnover and local-currency price cells call the dollar-to-local conversion and then format its result. That result can be missing even when the underlying dollar value exists, for example while the rates are still being fetched. Each of these cells should fall back to the usual null placeholder whenever the converted value is unavailable. That way the list renders cleanly at startup instead of failing on a missing conversion.

Right now the adapter decides whether to show the turnover and the local-currency price by checking the raw fields. It shows the turnover when `generalInfo.turnover` is non-null. It shows the local price when both `priceUserCurrency` and `priceBaseCurrency` are non-null. In either case it then calls `JgzUtils.getRelativeCurrencyByDollarPrice(...)` and immediately calls `toPlainString()` on the result. As the comment I'm rewriting will say, that conversion returns null for a null price and also before the rates are loaded. So a present dollar value does not guarantee a usable converted value, and the chained call can throw on null.

The fix is to make the guard test the value that actually gets formatted. For turnover, I check the conversion result instead of `turnover` itself. For the local price, I keep the `priceUserCurrency` check and replace the `priceBaseCurrency` check with a null check on the converted value. A null price still lands on `tv_null_value` because the conversion returns null for it. I could cache the converted value in a local variable to avoid calling the conversion twice. Evaluating it twice keeps the existing one-expression style and is probably cheap, so I'm leaving it inline. The dollar price cell uses `priceBaseCurrency` directly with no conversion, so it doesn't need to change. I'm also rewording the comment to explain the new condition.

A test should cover three cases. With a non-null turnover and base price but no rates loaded, both cells should show the null placeholder and nothing should throw. With rates loaded, they should show the currency unit plus the formatted value. With a null `priceUserCurrency`, the local price should show the null placeholder regardless of the conversion.